The unblock-user call in the channel detail repository doesn't build against the current BaseResponseDTO. Its Success and Error constructors now use different parameter names, so this file fails to compile. It needs updating so user unblocking builds and works again, with the same data, paging, message and status code returned.

unBlockUserBlock turns the raw response into a BaseResponseDTO in four ways. A JSONObject payload becomes a Success holding a generic Any. Any other non-null payload is parsed with a type token. A missing payload becomes a Success with null data. A parse failure becomes an Error carrying the exception, the message and response.code(). These constructor calls still pass the named arguments data and statusCode. The parameters on BaseResponseDTO appear to be successData and code now. Other callers elsewhere, such as MiniChatRepositoryImpl and CheckResignDateRequest, are being moved to those names, so this file probably just hasn't been migrated yet.

The fix is to rename the named arguments at each call site: data becomes successData and statusCode becomes code. The values passed and the branching stay the same. I'll keep named arguments rather than switch to positional ones, because the parameter order on Success may not match. Any other BaseResponseDTO call still using data, statusCode or body needs a search and the same rename. A test should check that the unblock result keeps its payload, paging and message on success, and the HTTP code on a parse failure.